In a bar chart that mixes gradient bars with ordinary bars, a plain bar drawn after a gradient bar comes out with that earlier gradient instead of its own color. The same can happen to the next data set drawn. Each plain bar should show its normal color.

In the per-bar loop of ColorBarRenderer, when the entry at dataSet.e(j / 4) is a ColorBarEntry, I set a linear gradient on the shared paint this.i before drawRoundedRect. Nothing ever clears it. The shader stays on that paint object, so every later non-gradient entry is drawn through the leftover gradient, and the comment there already admits this. I'll make the branch symmetric: plain entries set the shader to null. That is cheaper and clearer than saving and restoring the paint around each draw.

There is a second leak across data sets. The shader left on this.i after the last bar of one set would follow into the next call. So in the outer method I also clear the shader before delegating to super.a(c, dataSet, index). That probably depends on the parent using the same paint for its drawing, which I still need to check. A test should draw a gradient entry, then a plain entry, and check that the second draw has no shader. It should also check that a data set drawn after a gradient set starts with no shader.